The app-run screenshot test's first picture, meant to show the splash screen's country picker, saves the decor view of whatever dialog happens to be latest. It may not be the country list, or the list may be empty. The screenshot should show the loaded country list as a user sees it before picking.

Today `run` calls `chooseCountry("United States")`, which launches the splash screen, picks the country and returns the login screen. Only after that does it save `ShadowDialog.getLatestDialog()`'s decor view as "1-country". By then the country has already been picked, so the latest dialog is whatever the splash screen shows next, or the country dialog after the click. Either way the "before picking" moment is never captured. I want to take the picture between the list loading and the tap.

The shared test base is being split into `countryList()`, which waits until the list has entries, and a static `pickCountry(list, country)`. I'll use them directly: `launch()`, get `countryList()`, save `countries.getRootView()` (the dialog's window root, not a guessed dialog), then pick, then `next(splash, LoginActivity.class)`. This needs `ListView` and `SplashActivity` imports, and `ShadowDialog` is no longer used. The test should pin down that the country screenshot shows a non-empty list from the splash dialog, and that the login screen still follows.